In the Zelle flows there is no step-up check before sending money to, or requesting it from, someone who isn't already among the user's contacts. There is also no way to add a new recipient, either by typing a name and email or mobile number or by picking one of the device's contacts. Accepting a request also needs the app's password check when the request calls for it. The user should pass the high-risk authorization first. If they pass, they go on to adding the recipient or to the request review. If they cancel or fail, they go back to where they were.

Right now the select-recipient graph registers only `SelectRecipientStep`, and it has no actions of its own. In the accept-request graph, the loading step can go only to review. `ZelleDestinations` already has a `HighRiskAuthorization` id, with `Args` that name the graph to continue in, and an `AddRecipient` id with its own `Args`. Nothing in these graphs reaches either of them yet. `SelectRecipientStep` also still imports send-money and request-money types and a selected-contact storage use case. Those ties need to go so the step only hands off within its own graph.

The high-risk check itself lives in the separate highrisk module as `HighRiskAuthorizationFragment` under `HighRiskDestinations.Authorization`. A new `HighRiskStep` will read its outcome from a `HighRiskAuthorizationViewModel` scoped with `navGraphViewModels` to the flow's graph id. That scoping only works if both the step and the authorization fragment sit inside the graph whose id they share. For that reason I won't build one global high-risk graph. Instead, a small `highRiskNavigation(next)` helper registers both destinations in each nested graph that needs them and wires `toAuthorization` to the password check and `toAuthorized` to `next`. Reusing the same destination ids in sibling nested graphs should be fine, since each graph resolves its own children.

The back-stack choices are where the behaviour lives. `toAuthorized` pops `HighRiskAuthorization` inclusive, so pressing back from review or add-recipient doesn't land on an invisible step that would restart the check. From select-recipient, the high-risk action doesn't pop anything, so a cancelled or refused check, which `HighRiskStep` handles with `popBackStack`, returns the user to the list. From accept-request loading I pop `Loading` inclusive. The loading step shows nothing, so a cancel should fall back past it, probably to the request itself, and not to a blank loader.

For adding a recipient, `AddRecipientStep` goes to `SelectContactStep`. Picking a device contact produces a fresh add-recipient page and pops the old one inclusive, so only one add page stays on the stack, prefilled from the pick. `SelectContact.pop` closes the contacts page on its own. The permission callback navigates whether or not contacts access is granted, because the contacts page explains a refusal itself. The new action ids, `toAuthorization`, `toAuthorized` and `AddRecipient.toSelectContact`, belong in `ZelleDestinations`. `SelectRecipient.toHighRisk`, `SelectContact.pop`, `SelectContact.toAddRecipient` and `Loading.toHighRisk` are used here too and need defining if they aren't there already.

Some edge cases matter inside `HighRiskStep`. It calls `reset()` and launches the password check only when `savedInstanceState` is null. That way an earlier authorization in the same flow is checked again, but a rotation doesn't restart the check. The args for the next destination depend on the graph: the accept-request graph gets the review args, and any other graph gets `AddRecipient.Args` carrying the graph id. So a third flow that reuses the helper would need that branch extended.

Tests should cover these paths:
- From select-recipient, authorized leads to AddRecipient with no high-risk entry left underneath, and cancelled leads back to SelectRecipient.
- From accept-request loading, authorized leads to Review, and cancel leaves neither Loading nor the step on the stack.
- Going select-contact to add-recipient leaves exactly one AddRecipient entry.
- Recreating `HighRiskStep` with saved state neither resets the view model nor navigates to the authorization again.